The local variable names in TnsNamesFileAction make the code hard to follow. In getSqlNetDomain, a directory is held in "fileName" and the sqlnet.ora File is called "file2". In the tnsnames step, the full path to tnsnames.ora is called "oraHome", which reads like an Oracle home directory. Each local should be named for what it holds, and behaviour must not change.

In getSqlNetDomain, getFileDirectory(ohome) returns a directory, but the result goes into "fileName". Then sqlnet.ora is appended with File.separator to make filePath. The File built from that path is "file2", even though this method has no other file for it to be the second of. Further down, the string that joins the same directory with "tnsnames.ora" is called "oraHome". That name suggests the Oracle home, and the field ohome is right next to it. It is used to build the File, to call parseAndCheck, and to call appendFile after createNewFile.

I will rename them to "directory", "file" and "tnsnamesPath". This touches only locals inside their own methods, so nothing outside this class depends on the names. In getSqlNetDomain no other local called "file" exists, so the new name does not clash. In the tnsnames code, "file" and "dir" keep their names. I will leave the repeated getFileDirectory(ohome) call as it is, because this is purely a naming cleanup. The same kind of rename ("aURL" to "dropSql") in CreateTableSpacePanel goes with it. No new test is needed. The existing behaviour, reading the domain from sqlnet.ora and then parsing, checking, or creating and appending tnsnames.ora, should still pass as before.